The public screen adapter no longer fits the current dp-to-pixel helper and statistics reporting interfaces, which other components are already moving to. It should use them too, so the module builds and still reports the same width and "51001" events.

Right now the adapter works out a default list width. When listWidth is not set (<= 0), it uses the screen width minus 92dp, converted with ResolutionUtils.dip2px. Later it sends a "51001" event with reportId and an "aid" property, which is the current top mic id, through hiidoCore.reportEvent. Those helper names are being folded into a single naming scheme. Other callers, such as KeyBehaviorGuideStatistic and TipsPopupWindow, are switching to the unified methods, so the old names here probably stop resolving. I'd rather switch this caller than keep aliases around, because every other call site is already moving.

I still need to check the declared type of hiidoCore. It must offer the three-argument (page id, event id, map) form of sendEventStatistic. KeyBehaviorGuideStatistic uses that form through IHiidoStatisticCore, so it probably matches. Behaviour must not change. The fallback width stays screen width minus 92dp, and the event keeps the same ids and aid payload. A test should pin the width when listWidth is 0 or below. It should also check that the event goes out with "51001", the given reportId and the aid value.